Two problems appear at startup. If one sound resource fails to load, the other sounds should still be able to play, but today the other sounds are probably affected too. The game thread should also drive the logo at about eight frames a second, and it may not be doing that now. Both matter on real handsets, where a missing or unsupported audio file is common and the splash timing depends on the frame rate.

The start-up path calls SoundServer.InitialiseSounds with a list of resource names and a volume, and cGame's thread advances iFrameCounter while the logo shows. I suspect InitialiseSounds handles a load failure too broadly, maybe with one try around the whole loop, so an exception on "/missing.amr" stops "/intro.mid" from ever becoming playable. That still needs a look. The fix should catch failures per sound, leave the failed slot empty, and let playSound and isPlaying skip an empty slot without throwing. I also need to check the thread loop's sleep or frame pacing, so the logo runs at eight frames a second rather than running free or stalling.

The tests should pin down both cases. Initialising with one good and one missing file and then playing index 0 with a loop count of -1 should report isPlaying(0). Starting the canvas and sleeping two seconds should give between 12 and 20 frames. That tolerance allows for scheduler jitter around the nominal 16 frames.